The road-detail DAO is still built on the old in-house persistence layer, with its BaseDao base class, DbTable constructor argument, CursorMapper and query and insert helpers. Sibling DAOs, such as the pack-task data DAO, are moving to the shared gxddb library. While this one stays on the old classes, that layer cannot be retired, and the DAOs behave inconsistently. Move RoadDetailDao onto the gxddb base DAO and table type. Every public method, including lookup by task, listing unsubmitted rows, update, the delete variants, the counts and insert, must keep returning the same data for the same inputs.

RoadDetailDao extends BaseDao and takes a DbTable. It reads through queryHelper.queryOne and queryHelper.queryList, writes through update, delete and count from the base class, and inserts by filling ContentValues with CursorMapper.fillValues and then calling writer.insert. All of its where clauses are built by hand with escape() around the task ids and the current user id from UserInfoManager. The job is to keep that behaviour while the plumbing changes underneath, because the PackTaskDataDao migration shows the project is standardising on com.alsavio.gxddb.

I am following the mapping that PackTaskDataDao already uses instead of writing adapters or keeping a shim subclass of the old BaseDao. That mapping is: extend BaseDAO, take a BaseDBTable, use mQuery.query in place of queryOne and mQuery.queryAll in place of queryList, use update2, delete2 and querySumCount in place of update, delete and count, and for insert use ORMUtil.ormInsert followed by mInsert.insert. A shim would keep the old layer alive, which defeats the purpose. Matching the sibling keeps the DAOs uniform. The where-clause building stays exactly as it is, so the rows selected do not change. Only the call that executes each clause changes.

Some cases need care. deleteAll passes a null where clause, and I am relying on delete2(null) keeping the no-filter meaning that delete(null) had. That is probably true, since PackTaskDataDao.deleteAll does the same thing, but it is worth confirming in BaseDAO. querySumCount has a name that suggests a sum, so I need to check that it returns a row count for the given clause, as the old count did. Both count methods return int, so its return type has to fit. mQuery.query has to return null when no row matches, as queryOne presumably did, because callers of the single lookup may test for null. ormInsert must fill the same columns from pickedRoad's runtime class that fillValues did.

Other code also needs a look. Whatever constructs RoadDetailDao has to pass a BaseDBTable now, so the table definition for PoiRoadDetailSql may need to move to that type. A test should pin several things down. Inserting a record and reading it back by task must give equal fields. The unsubmitted list must include only rows with isSubmitted = 0. The counts must match the number of rows inserted for the current user. deleteByTask must remove only that task's rows, and deleteAll must clear the table.